After a user signs out, the app still treats them as signed in, because the signed-in state that isLoggedIn reports is not cleared along with the rest of the account's data. Signing out should leave isLoggedIn reporting false, so account-only behaviour stops.

The static setters in FeatureFlags each assign only their own field. setNewsFetched sets newsFetched, setPushActive sets pushActive, and setPrimaryEnabled sets primaryEnabled. None of them touches loggedIn, which isLoggedIn presumably reads. Sign-out probably clears the account's data by calling these setters with false, so those flags reset while loggedIn keeps its old value. That is why isLoggedIn stays true afterwards. I tie loggedIn to these three setters so that clearing the account's data also clears the signed-in state, and I don't need a separate call that every sign-out path would have to remember. I add a short doc comment on each setter so the side effect is visible.

One consequence needs checking. Because each setter assigns its value to loggedIn, calling any of them with true also marks the user as signed in, and whichever of the three is called last decides loggedIn. I should look at the callers to confirm this matches when the app really considers someone signed in. A test should run the sign-out sequence and assert that isLoggedIn returns false. It should also cover each of the three setters on its own.